The KYC name/phone and job-title onboarding screens start a profile update request but never cancel it. If the user leaves a screen while the request is in flight, the callbacks still fire against a view that has been torn down. Any pending request should stop when the fragment's view is destroyed, so it cannot crash or leak the view.

Right now the presenter builds an observable that runs on the Schedulers pool and observes on the Android main thread. Its doOnSubscribe and doOnTerminate hooks show and hide loading. It then calls subscribe with success and error lambdas that call view.updateProfileSuccess() or view.updateProfileFailure(), and the returned Subscription is thrown away. Nothing ever breaks that chain. The presenter holds the view, and the fragment nulls its _binding in onDestroyView, so a late response can reach a view whose binding is already gone. It also keeps the fragment alive until the network call ends.

I'll keep the Subscription in a private nullable field on the presenter and expose an unsubscribe() method that cancels it if it exists. I'm not moving to a CompositeSubscription because each presenter has only this one request. Each fragment's onDestroyView should call presenter?.unsubscribe() before super and before clearing _binding. A null-safe call covers the case where no update was ever started. A new update just replaces the stored field. The KycJobTitleOnboardingPresenter has the same pattern and needs the same treatment. A test should check that after unsubscribe() neither view callback runs when the observable emits late.